When pairing a 110i watch, the short pairing delay after a scan starts never takes effect, so the elapsed-time check always passes at once. Also, pressing back during an active scan leaves the Bluetooth LE scan running. The delay should count from the start of each scan, and leaving the screen should stop scanning.

The elapsed-time check compares the current time against `startTime`, which stays at its 0 default. It is measured from the epoch and always exceeds the 3000 ms in `pairTimeoutMs`, so the intended wait never happens. The fix is to stamp `startTime` with `System.currentTimeMillis()` in the scan-start path, right after `AppState.pairingMode` is set and before the current link is dropped. Every new scan then gets a fresh baseline, and a retry does not inherit an old timestamp. The field comment also has to change, since it currently describes the never-set behaviour.

In `onBackClicked`, only the `scanning` flag is cleared. The adapter keeps delivering results to `leScanCallback` after the user leaves. I call `bluetoothAdapter.stopLeScan(leScanCallback)` when `scanning` is still true, before the flag is reset, so an idle back press does not issue a stop. I should probably check whether other exit paths, such as onDestroy, need the same guard. A test should cover two things: no device is accepted before 3000 ms have passed since the scan started, and back during a scan stops the LE scan.